The completion value that coroutine and callback code returns is still referred to as `UnitResult.instance` in MeasurementAdapter's register methods and in many mappers and callbacks. The codebase is moving to a single name for it, and every reference needs to follow so the build stays consistent.

Right now the static helpers in MeasurementAdapter, such as registerTriggerImpl and registerSourceImpl, call the manager. They pass back CoroutineSignal.COROUTINE_SUSPENDED when the call suspends. Otherwise they return UnitResult.instance and drop whatever value the manager delivered. The completion type is being renamed to Unit across the project. Mappers like ActionRouter and ValueMapper, callbacks like ActionCallback, and the coroutine entry points in ConfigLoader and ContextInitCoroutine all return or pass this singleton too. Any reference I leave behind will stop compiling once the old type is gone.

I will change only the name in each place and keep the logic as it is. The suspended check still comes first, and each function still returns the same single shared instance. That matters because callers probably compare against the singleton. I also have to fix comments that mention the old name, such as the class comment on ValueMapper. I still need to check the files I have not looked at yet. A test should confirm that the register methods return Unit.instance when they complete and still pass through the suspended marker unchanged.